Several screens need account-level settings that the shared user configuration does not hold yet. The activities web bridge needs the user's chosen price method, with a gold default for guests, and that choice has to survive restarts. The bank-card flow needs to remember which region the user picked during this run. When the server ends a session, the app drops the account and shows a message, but it leaves the user on the current screen. It should go to the main screen if visitors may browse, or to login otherwise, and it should be able to clear cached files too.

Today `loginOut(message)` calls `logout()` and, if the message is not empty, posts a short toast on the main looper. That is all it does, so after a forced logout the user stays on a screen that assumes a session. I plan to give it two more parameters, both defaulted: a nullable `ServerStatusData` and a `clearCache` flag that is false by default. Existing callers keep the same behaviour. With status data, the next screen is `MainActivity` when `openIndex == "1"` or `nonLoginVisitController == "0"`, and `LoginOrRegisterActivity` otherwise. I start it from `currentActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. If there is no current activity, nothing opens, and the toast still shows. When `clearCache` is set, I delete `app.cacheDir` recursively.

Next is the price method. `ActivitiesActivity` already reads `UserConfig.priceMethod` and `UserConfig.GOLD`. GOLD is a getter that builds `PriceMethodData("GOLD", "GOLD", 1.0, "")` each time it is read. The choice has to persist, and the other settings here are stored through the `mmkv` delegate. `PriceMethodData` is Parcelable, not `java.io.Serializable`, so I keep it as a JSON string using its kotlinx serializer and expose a typed property over it. An empty string decodes to GOLD. I still need to check that `PriceMethodData` carries `@Serializable`, or `PriceMethodData.serializer()` will not exist. Java callers expect `getPriceMethod()` and `setPriceMethod()`, so I add those as explicit functions. The property's generated accessors would clash with them on the JVM, so I rename the accessors with `@JvmName`. The bank-card region gets the same treatment with `setBankcardRegionChecked`. It lives only in memory and starts as a plain `Region()`, whose new `first` flag is true until the user picks a region.

On edge cases, the guest fallback in the web bridge relies on GOLD when the user is not logged in. The stored-value fallback covers a fresh install. A stored string that no longer decodes would throw from the getter. I should check whether older installs could hold anything in that key.

A test should round-trip a non-gold method through the setter and getter. It should show that an empty store yields a GOLD method, and that `getPriceMethod()` and `setPriceMethod()` match the property. For `loginOut`, it should pin down three things: which activity is chosen for each combination of `openIndex` and `nonLoginVisitController`, that the cache directory survives unless `clearCache` is true, and that a call with only a message behaves exactly as before.